Account exposes a setUserId setter that the app itself never calls. Only tests use it, to pretend a user is signed in. The user id should only enter stored prefs the way a server reply puts it there. The account-forms test should set it up that way too, so it exercises the real path.

In the subscription offer test, a first tap on subscription_yes shows dialogConnectOrSignUp. The test then gives the account user id 7 through Account.loadAccount(sp).setUserId(7), taps again, and expects dialogInAppPurchase. Since setUserId goes away with the other unused Account setters, this test has to reach the same state another way. The natural route is the one the app uses: ConnectionConstants.setSubscriptionDates with a JSONObject holding only Account.JSON_USER_ID set to 7, written to the same sp. This beats a raw sp.edit().putInt, which would bake the storage key and type into the test. I add a short comment saying the id is stored the way a server reply gives it.

The new line builds a JSONObject, so I add the org.json import here, and JSONObject.put throws a checked JSONException. The test method probably already declares an exception, but that still needs a look. I also need to check that setSubscriptionDates accepts a reply with no date fields and leaves things so that the offer flow moves on to dialogInAppPurchase. The test should pin down that switch. The same substitution applies in the other tests that still call setUserId.